In the find screen's result builder, the local variable that holds a member's "Active"/"Inactive" label is named `Station`. The name is misleading because the value is the member's status, not a station. Rename it so it matches what it holds and what the output calls it ("Member Status"). The generated HTML must stay exactly the same.

When `selectPerson` is true, the code sets a local string to "Inactive" and switches it to "Active" when `ACTIVE` equals "T". It then appends that string to `RESULTHTML` in two places. One is the member detail line, after "Member Status: ". The other is the chapter summary, after the email, town and province. The variable is called `Station`, which says nothing about its purpose and invites confusion with other location-like fields near it, such as town and province. I am renaming it to `Status` to match the "Member Status" label it feeds.

This is a pure rename inside one local scope. The declaration, the reassignment and both uses all have to change together. Nothing outside this block refers to a local, so no other file is affected. I am not reworking the Active/Inactive logic or the HTML building here, because that would turn a naming fix into a behaviour change. A check only needs to confirm that the produced HTML for active and inactive members is identical before and after, in both the member branch and the chapter branch.